The home screen has several lifecycle and robustness bugs. The feature-sync broadcast receiver is registered in onResume but unregistered only in onStop, so each pause/resume without a stop adds another registration and the broadcast is handled more than once. The user's feature gating list never loads for logged-in users. Before the mandatory feedback dialog appears, the old one is not actually removed. Opening a deep link with malformed percent-encoding crashes the app. All four should behave correctly: one receiver registration per visible period, features loaded once, the old dialog cleared, and bad links ignored.

Today the resume path calls refreshFeatureGating and then registers featureSyncReceiver with localBroadcastManager. onStop unregisters it. Those callbacks don't pair. A pause that isn't followed by a stop, such as a dialog or a partly covering activity, ends in another onResume and another registration, while only one unregister ever runs. I'll move the registration into onStart, right after started is set, so it mirrors onStop. I'll also fix the comment in onStop so it says onStart. Unregistering in onPause would also balance things, but onStop already owns the teardown and the started flag, so onStart is the natural partner.

refreshFeatureGating sets featureGatingLoaded to true before testing !featureGatingLoaded. The condition can never pass, so AppUtils.loadUserFeatures is never called. The fix is to set the flag inside the branch, just before the load. Then the load runs once, and only when prefs reports logged_in. If the user isn't logged in, the flag stays false, and a later resume can still load features after login. Whether the flag should reset on logout is something I still need to look at.

In the mandatory feedback path, the FragmentTransaction removes previousFragment and calls addToBackStack, but it is never committed, so nothing in it takes effect. I'll commit right after addToBackStack and before the new MandatoryFeedbackFragment is built. The code that shows that fragment probably uses its own transaction, which I should check, so that the two don't conflict.

For the VIEW-intent handling, URLDecoder.decode with "UTF-8" won't realistically throw UnsupportedEncodingException. It does throw IllegalArgumentException on malformed escapes like a lone "%" or bad hex digits. That exception is unchecked and currently escapes. I'll add a second catch for it that logs the same way, so a bad link falls through to the normal handling instead of crashing. I'll reword the comment to name the encoding exception specifically.

Tests should check several things. Repeated pause/resume cycles must leave exactly one delivery per broadcast. loadUserFeatures must be called once for a logged-in user and never for a logged-out one. The previous feedback fragment must be gone after the transaction. A malformed deep link must not crash.